The view-binding code for the home fragment puts an explicit cast in front of every `Utils.findRequiredViewAsType` call, even though each call already passes the wanted class and returns that type. The same redundant casts appear across the app: around `findViewById` results and around values read from the session map with `getUserDetails().get(...)`. They add noise and lint warnings, and they make the lookups harder to read. I want these redundant casts removed so the code reads cleanly. Binding behaviour, field names and the "field '…'" error text must stay exactly as they are.

In the home fragment's binding class, the constructor assigns eleven fields from views in `source`. Each assignment calls `Utils.findRequiredViewAsType` with a view id, a description string such as "field 'imageViewCompanyImg'", and a target class such as `ImageView.class` or `TextView.class`. According to the comment above the calls, every lookup throws if the view is missing or has another type, and the quoted field name appears in that error. Each call is still wrapped in a cast, `(ImageView)`, `(TextView)` or `(Button)`, matching the class argument.

The casts are probably redundant because `findRequiredViewAsType` is generic and returns the type named by its `Class<T>` argument. The compiler then infers the result type from that argument, and the cast adds nothing. The other fragments have the same pattern. `findViewById` calls carry casts to `RecyclerView`, `ImageView`, `TextView` and `LinearLayout`. Session lookups through `appSessionManager.getUserDetails().get(...)` are cast to `String` or `CharSequence`. The task is a readability and lint cleanup, not a behaviour fix.

Dropping the casts is the simplest approach. It keeps the type check where it already happens, inside `findRequiredViewAsType` through the class argument, so the failure mode for a wrong view type stays the same. I could instead change the field declarations or add wrapper helpers, but that would touch more code for no gain. I am not changing the id arguments, the field names or the description strings. Those strings feed the error messages, and tests or logs may rely on them.

Edge cases matter for correctness. The binding calls have the same runtime behaviour either way, because the helper already enforces the type and the cast only repeated it. For `findViewById`, removing the cast relies on the generic `<T extends View> T findViewById(int)` signature. That only holds if the compile SDK and support library versions declare it that way, so I need to check the build configuration before touching those files. Without the cast, a mismatch is caught by the assignment's implicit cast instead of an explicit one. Either way, a mismatch fails at runtime at the point of assignment.

The session casts are only removable if `getUserDetails()` returns a map typed with `String` values, such as `HashMap<String, String>`. If it returns a raw or `Object`-valued map, removing the cast breaks compilation at calls like `ApiUtils.getApiService(...)`, `getAutoClubBonusList(...)` and `setText(...)`. I still need to look at `AppSessionManager`. The string concatenations in the Glide `load` call compile either way, but the others depend on the map's value type. Fragments beyond the ones I have open probably carry the same casts and deserve the same sweep for consistency.

Testing mostly means compiling and then checking that binding still fails the same way. A test that inflates the home fragment layout should confirm that all eleven fields are non-null and of the expected types. A test with a layout missing one of these ids, or holding a view of the wrong type, should confirm the thrown error still names the field, for example 'btnMsg'. For the other fragments, a smoke test that inflates each layout is enough to show the lookups still resolve.